The CameraPreview constructor is hard to read. Its parameters have unclear prefixed names like tcamera, mpreviewCallback and mautoFocusCallback, and the focus-mode loop uses vague names like sParameters and str. The parameter names should match the fields they fill, and the loop names should say what they hold. Behavior must not change, including the clearing of the stored auto-focus callback when continuous-picture focus is available.

Right now the constructor copies tcamera, mpreviewCallback and mautoFocusCallback into the fields camera, previewCallback and autoFocusCallback. It then reads the supported focus modes from tcamera and, if FOCUS_MODE_CONTINUOUS_PICTURE is among them, sets that mode and assigns null to autoFocusCallback. Because no parameter has that name, the null goes to the field. I want the parameters to share the field names and use this. for every field assignment.

The risk is the null assignment. Once a parameter named autoFocusCallback shadows the field, a bare autoFocusCallback = null would only clear the local parameter, and the field would keep the callback. That assignment has to become this.autoFocusCallback = null. Calls on camera inside the constructor can go through the parameter, since it is the same object as the field. I'll also rename sParameters to focusModes and str to focusMode. A test should check that, when the camera supports continuous-picture focus, the focus mode is set and the stored auto-focus callback ends up null, and that otherwise the passed callback is kept.